The injector for the custom keyboard service still expects a ShareManager provider, while the rest of the autofill graph now provides a MainThreadEventBus, and the keyboard, autofill menu and shield injectors are moving to it. It also writes into fields named autofillRegistry, overlayManager and credentialFiller, whose names do not match their types. The service's injector should take the event-bus type the graph actually supplies and should fill the service's fields under the names the service uses. Without this, the keyboard service cannot be wired up with the rest of the autofill graph.

Right now PmCustomImeServiceMembersInjector holds a Provider<ShareManager> named eventBusProvider. Its constructor and its static create method take that type too. After the InputMethodService supertype injector runs, injectMembers sets three fields. autofillRegistry gets the ShareManager, overlayManager gets the AutofillShield, and credentialFiller gets the AutofillManager. A comment warns that the names do not mirror the types and tells editors to match by type. The new graph, DaggerAutofillInjector, holds a mainThreadEventBusProvider. ImeHelperMembersInjector and AutoFillMenuActivityMembersInjector are switching their eventBusProvider from ShareManager to MainThreadEventBus. That leaves this injector as the one that still asks for a type the graph probably no longer hands out.

I want to keep the existing shape and change only what does not line up. The field eventBusProvider keeps its name, and so do the other two providers, the constructor's null asserts and the create signature. Only the generic type changes to MainThreadEventBus, in the field, the constructor and create, so every caller's argument types stay consistent. I could leave the old field names and only swap the type. But the service's fields are probably being renamed to shareManager, autofillShield and autofillManager, and the assignments have to name the fields that exist. So I set shareManager from eventBusProvider, autofillShield from imeHelperProvider, and autofillManager from autofillManagerProvider. I also rewrite the comment to say which provider feeds each field.

The order inside injectMembers stays the same: the supertype injector first, then the three fields, all in the else branch. The field named shareManager now receives a MainThreadEventBus. That only compiles if the service declares it with that type, or a type it can be assigned to. I still need to check PmCustomImeService itself for the new field names and types. I also need to check whichever code calls create for this injector, since it must now pass a MainThreadEventBus provider.

A test should build the injector with stub providers, inject a service instance, and check that each of the three fields holds the object returned by the matching provider. That would catch a provider being wired to the wrong field, which is easy to do given how the names have drifted.